The keypad "name your device" screen, shown at the end of adding a keypad, cannot be opened through the app's router, so flows that navigate by route path have no way to reach it. The file also no longer builds against the current shared helpers: the system-bar setup, the home-config-change notification and the bottom dialog item calls are written for signatures that have since changed. I want the screen registered with the router, compiling again, and behaving as before: a transparent system bar, the keyboard not pushing the layout, and the home device list refreshing correctly after a save.

Right now `KeypadAddDeviceNameActivity` has no router annotation, so nothing can navigate to it by path. Its `onSetupSystemBar` calls `setupSystemBar(this, isTransparent = true, flags = 48)`, and 48 is the raw value of `SOFT_INPUT_ADJUST_NOTHING`. `onSuccess` calls `notifyHomeConfigChange` with `needReloadDevicesList` and `hasDevChange`. `onBackPressed` builds a `BottomItemsDialog` item with a named `textColorId` argument. The sibling activities I'm touching, `WoButtonSaveActivity` and `VacuumGuideRenameActivity`, have the same kind of drift, so the shared APIs have probably moved and these call sites were never updated.

The fix is mainly to realign the call sites. I add `@Route` using the keypad add-device-name path constant in `RoutePath`, as the button save and select-home activities do with their own constants. For the system bar I pass `R.color.transparent` to `setupSystemBar` and set the soft input mode on the window with the named `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING` instead of a magic number. That keeps the keyboard behaviour while making the intent readable. The dialog item takes the colour positionally, because the named parameter doesn't match the current `addItem` signature. I still need to check that `addItem` takes the colour resource as its second parameter.

The notification needs the most thought. The old code always reported a device change and reloaded the device list only when a room was selected. In the new vocabulary I pass `needUpload = true` in both branches and let `needReLoadDb` follow whether `selectedRoom` is set. That matches how the vacuum rename screen now calls it after a save. I'm inferring that `needUpload` plays the role `hasDevChange` played, and `needReLoadDb` the role of `needReloadDevicesList`. I should confirm that against the `IAppService` implementation rather than assume it. The main edge case is a save with no room chosen: the home list must still be told something changed, even though no database reload is requested.

Beyond this file, the other device activities need the same treatment, and the route constant must exist in `RoutePath`. Any caller that used to start this activity by class may need to move to router navigation. For testing, I want to confirm several things. Navigating by the route path opens this screen. The keyboard appearing doesn't resize or shift the layout. Saving with and without a room sends the right pair of flags to `notifyHomeConfigChange`. Back still shows the confirm dialog with the accent-coloured item and closes the page on confirm.